In the wreck screen, tapping a box that holds loot starts a background collection. If the player changes section before that collection finishes, the reward can go wrong. The collection may target the loot of the new section. The "found loot" message may be skipped, or may show the wrong item. The box may stay blocked. The collected box may not be emptied. Collecting should always report and remove the box that was tapped.

Right now the click handler reads the `lootInBox` field at every step. It reads it in the background `collectLoot` call for the location, and again in the handler post that shows the info, removes the item from `loot` and clears the field. A section change can replace or null `lootInBox` in between. When it is replaced, the server call or the message can refer to a different box. When it is nulled, the existing null check in the post skips everything. That leaves `blocked` true and the collected box still in `loot`, so it reappears on the next visit.

My fix is to capture the box in a final local when the click happens and use that local for the location, the message, `blocked = false` and `loot.remove`. The null re-check then becomes unnecessary. `lootInBox` should only be cleared if it still points at that same box. Otherwise a newer section's loot would be wiped. A test should change the section between the click and the post. It should check that the tapped box's item is shown and removed, that `blocked` is reset, and that the new section's `lootInBox` is untouched.